In CarModeInfoActivity, several callbacks build the JSON stored under the "car" preferences into a local called `string`. That name says nothing about what the value holds. The value is the `{"elementList": [...]}` wrapper that is written to partnerDifference and to partnerDifferenceServiceRat. Readers have to trace each block to see what is being persisted. The local should have a name that states its content, matching the clearer naming being brought into the related activities and callbacks. What gets stored and when must not change, and neither must how the WebView reloads.

Today each success path in CarModeInfoActivity follows the same pattern. It sets the response payload to the accumulated elementList and concatenates `"{'elementList':"` with `JsonUtil.obj2Str(res.getPayload())` and a closing brace. It then stores the result with single quotes swapped for double quotes through `PreferenceUtil.getInstance(CarModeInfoActivity.this, "car").setPrefString(...)`. Four of these blocks write partnerDifference and then reload ConfirmCarModel.html from assets, set a CarModeWebClient, and call getSpfiedServiceRateA. One further block writes partnerDifferenceServiceRat and does not reload. In every case the intermediate value sits in a local named `string`.

The problem is naming, not behaviour. A local called `string` repeats its type and hides the fact that it holds the serialized elementList wrapper. That matters here because the wrapper's shape is something other code depends on. CarModeInfoDbbActivity reads partnerDifference back and, when its length exceeds 15, strips the first 15 characters and the trailing character before calling json2list. The same work elsewhere replaces the vague `str`, `object`, `obj`, `t` and `arg3` names in that activity and in the splash, feedback, helper and business screens. This class should follow suit.

I am renaming the local to `elementListJson` in all five blocks. It says what the value is, the JSON text of the elementList, and it reads naturally in the `.replace("'", "\"")` call that follows. I considered pulling the repeated build-and-store sequence into a helper, since the code clearly invites it. I am leaving that out on purpose. The blocks differ in the preference key and in whether they reload the page afterwards. Folding them together would be a behavioural refactor mixed into a rename, which is riskier to review. A pure rename keeps this step mechanical.

Edge cases are few because no expression changes. The string literal, including the single-quote-then-replace trick described in the existing comment, stays exactly as it is. So do the preference keys partnerDifference and partnerDifferenceServiceRat, the asset URL, and the order of loadUrl before setWebViewClient. Each `string` is a local inside its own callback block, so renaming them cannot collide with a field or shadow anything. I still need a quick check that no other `elementListJson` is in scope in those anonymous callbacks. The comments about onPageFinished pushing partnerDifference through saveElements stay valid.

Nothing outside this file needs changing for the rename. The readers of partnerDifference work on the stored text, not the Java identifier. Their 15-character prefix assumption still holds because the prefix `{"elementList":` is built the same way. The companion renames in the other activities are independent and only share the same goal.

For verification, a test should pin the stored value. After each success path, the "car" preferences should hold exactly `{"elementList":` followed by the serialized list and `}`, with no single quotes left over. partnerDifference and partnerDifferenceServiceRat should each receive their own content, and CarModeInfoDbbActivity should still parse the list back into the same Element entries. A compile plus that round-trip check is enough to show the rename is behaviour-neutral.